The location module's bean definitions register the settings flowable and the "SIGNIFICANT_LOCATION_CHANGES_ARGS" and "LOCATION_FILTERS_ARGS" entries under a local BaseFlowable type rather than RxJava's Flowable. The codebase is moving to the real library types (Flowable, Kotlin's Unit, Koin's StringQualifier), and consumers such as MaxLocationAgeValidator now take Flowable. These bindings need to be keyed on RxJava's Flowable so lookups by that type resolve to the same definitions and the module stays consistent with the rest of the migration.

In MultiFunction, the module-building branch chains several BeanDefinition registrations. Each call to BuilderExtensions.qualify registers a definition and returns the QualifierKey that the next definition uses. Three of these definitions take their BeanType from resolver.classOf(BaseFlowable.class): settingsFlowableType, registered as a SingleInstanceFactory under settingsQualifier, then significantType and filtersType under their string names. Elsewhere, code now refers to io.reactivex.Flowable directly. MaxLocationAgeValidator's logger field and SwitchMapper's timer call are examples. A lookup by Flowable would miss a definition keyed on BaseFlowable, so the registration type has to move too.

The smallest fix is to import io.reactivex.Flowable and pass Flowable.class in those three classOf calls. The factories, qualifier chaining, kind and the "SIGNIFICANT_LOCATION_CHANGES_ARGS" and "LOCATION_FILTERS_ARGS" strings stay exactly as they are. A type key is only half of the lookup, and the other half is the qualifier name. So keeping the names and the chain order untouched matters more than anything else here. I'm not adding an alias binding for BaseFlowable. A second registration would leave two ways to resolve the same thing, and every consumer I know of is moving to Flowable anyway.

Other call sites still need a check. Anything that calls scope.b with classOf(BaseFlowable.class) and these qualifiers would now fail to resolve. Any remaining BaseFlowable references in the other factories (numbered 15, 12 and 10 here) probably need the same treatment. A test should build the module and resolve Flowable under each of the three qualifiers to confirm that each lookup succeeds. It should also confirm that the settings flowable, registered as a single instance, resolves to the same object twice.